The app tests are awkward to write. Each one holds the started activity in a local `app`, waits for screens through extension functions, and reaches Koin through `KoinJavaComponent` directly. I want the shared `AppTest` base to offer these steps itself, so every test reads the same short way.

Right now `anArticleWithALiveblogShowsItsLiveblogInAWebView` calls `startApp()`, which returns the activity. The test keeps it as `app`, calls `app.mainViewModel.navigateToArticle(1007, ...)`, and then uses `app.awaitScreen<ArticleDetailFragment>()`. The other article tests do the same, and the audio test also has to import `startApp`, `awaitScreen` and `waitFor` from the article package. The helpers live outside the base class, so each test threads the activity through by hand.

I'm moving them onto `AppTest`. `startApp()` will keep the launched activity in an `activity` property, `waitForScreen<T>()` replaces `awaitScreen`, and `get<T>()` replaces `KoinJavaComponent` lookups. A base class fits better than passing the activity around, because every test here already extends `AppTest`. In this file the change is mechanical: drop the local and use `activity` and `waitForScreen`. The rest of the liveblog test, such as the `FullScreenEmbeddedItem` wait, stays as it is. I still need to check that `activity` fails clearly if it is read before `startApp()`. Each converted test should still pass without any change to what it asserts.